The top-bar composable lambda, along with its sibling lambdas across the UI, is built on opaque base types such as h6.m_2 and g6.p_2, with entry points like k and return values like T5.o_2.a. This makes it hard to read and to interoperate with ordinary Kotlin function types. The lambdas should be written against the standard Kotlin lambda, function-interface and Unit types, so that callers and callbacks use recognizable types and the code is easier to maintain. Behaviour must not change.

SearchScreenContent is a two-argument composable lambda that takes a composer and a changed mask. When the mask and'ed with 0xB equals 2 and the composer reports it can skip, it calls f and returns early. Otherwise it draws the search bar on EXPLORE and COLLECTION, or a title bar on other screens except WATCHLIST. It extends h6.m_2, implements g6.p_2, does its work in k, and returns T5.o_2.a. Inside, it casts a cached SearchActiveChangeHandler to g6.l_2 for onActiveChange. These are probably just aliases for Kotlin's Lambda, Function2, Function1 and Unit. The sibling classes are being moved onto the real kotlin types at the same time: TopLevelNavigationContent, SearchSubmitHandler, ListDetailRenameLambda, ItemRestarter and GridItemContent. So I make this class extend Lambda and implement Function2, rename k to invoke, and return Unit.INSTANCE on both exit paths.

The cast of the change handler becomes Function1. That only works if SearchActiveChangeHandler itself implements Function1, so that class still needs a look before the cast can be trusted. I could keep the old types and only add readable wrappers, but that would leave two parallel type systems. Whatever receives onActiveChange must also accept Function1. The composer logic, the group bookkeeping and SearchBarSingletons.searchBarContent stay as they are. A test should check two things: on the skip path nothing is drawn and Unit is returned, and the search bar and title bar still appear on the same screens as before.